In the dating room, when no room tags are cached, the app fetches the room types and retries the room-name dialog. If the response comes back non-null but has no tags, the dialog is shown without any tags to choose from. It should only appear when the fetched room types actually contain tags.

Right now, when there are no cached tags, the else branch calls presenter.loadRoomTypes. The callback stores any non-null RoomsTypeP in FRuntimeData and then calls showRoomNameDialog again. If getRoom_tags() returns null or an empty list, the retry is pointless. It probably ends up either showing a dialog with no tags, or, if showRoomNameDialog takes the same no-tags path again, firing another request. I'm not certain which, so that branch still needs a look. Either way the retry is useless without tags.

My fix keeps caching the non-null result as before, so later logic still sees the latest response. The dialog call will sit behind a check that getRoom_tags() is non-null and non-empty, and I'll update the comment to match. I'm choosing to cache but not show instead of skipping the cache. That keeps the stored state consistent with the server. A test should cover three cases: a null response, where nothing is cached or shown; a response with null or empty tags, which is cached but shows no dialog; and a response with tags, which is cached and shows the dialog once.